Renaming a unit from the swipe menu on the device list can act on the wrong unit, or fail, when the shared device list changes while the rename dialog is open. This happens, for example, when another phone deletes the unit and a refresh drops it. The rename should go out for the row the user actually chose. When that unit no longer exists on the service, the user should see the service's error for that request. Tapping a row to open a device has the same index mismatch and should also open the row that was tapped.

Today the rename path keeps an adapter position and the did, but not the device itself. The click handler already holds mDeviceTempInfo and passes its did as the first task parameter. But DeviceEditTask re-reads AirApplication.mDevList.get(position) in doInBackground and edits that entry's FamilyModuleInfo. The comment there admits the position comes from deviceTempInfoList while indexing the shared mDevList, and that the two agree only while UPDATE_DEVICE keeps them in the same order. If a refresh empties or reorders mDevList while the dialog is open, the lookup either throws or picks a different unit. The item click handler has the same flaw: it maps adapter position 2 and up to mDevList rather than to the adapter's own list.

The fix is to stop re-deriving the device from an index. I'll hand DeviceEditTask the DeviceTempInfo object captured when the menu was opened, drop its position field, and have doInBackground work on that object directly. I could instead guard the index with a bounds or did check against mDevList. That would only turn a wrong rename into a silent no-op, and the user would never learn the unit is gone. For the row click, I'll read from deviceTempInfoList at position minus 2, keeping the existing early return for positions 0 and 1.

One consequence is that the task now mutates a DeviceTempInfo that may no longer be in mDevList. That is acceptable, because the request goes out and the service rejects it. The code after the modify call, and what it does with deviceTempInfo on success, still needs a check for any leftover index assumptions. The test should open the rename dialog, remove the unit from the family elsewhere, and wait until mDevList is empty. It then confirms a new name and asserts that the toast shows the message for error code -2012, proving the request for the chosen unit reached the service.